The join API names its list parameters inconsistently. `batchJoinList` takes `entityList`, but `batchJoinOne` and the private helpers it calls use the misspelled plural `entitys` or the singular `entity` for the same kind of argument. One local in `batchJoin` is even called `queryOne`, though it holds a whole list of query results. This makes the interface and its implementation confusing to read and to document. Callers see a different parameter name for two sibling methods. I want the list parameters named uniformly across the interface and implementation, with no change in behaviour.

Today `batchJoinOne` and `batchJoinList` both delegate to the private `batchJoin`, which calls `childQueryList` to fetch child rows. It groups those rows into `listMap`, then walks the entity list and injects `function.apply(vList)` under `sourceName` for each entity whose `valueKey` field matches a group key. `childQueryList` collects the distinct `valueKey` values from the entities as query parameters.

The trouble is naming only. `batchJoinOne` and `batchJoin` call the list `entitys`, while `childQueryList` calls it `entity`. That singular name suggests one object, yet the code streams over it. The result of `childQueryList` is stored in `queryOne`, which reads like a single-row query. Only `batchJoinList` already uses `entityList`. Since that name exists in the interface, I adopt it everywhere rather than inventing a new one like `entities`. I also rename `queryOne` to `queryList` to match what `childQueryList` returns.

The `JoinOperator` interface declares `batchJoinOne` with `entitys`, so I change it there too, keeping the interface and the `@Override` in step. Java parameter names are not part of the method signature. Callers compiled against the old name are unaffected unless something reads parameter names reflectively; that probably doesn't happen, but it's worth a quick search. Inside `batchJoin`, every use has to switch together: the call to `childQueryList`, the stream inside the `listMap.forEach` lambda, and the final return. Otherwise the code won't compile. The lambda parameter names `e`, `k` and `vList` stay as they are, since they don't clash with the new names.

No logic changes, so existing tests should pass as they are. If coverage is thin, a test should check two things. First, `batchJoinOne` still injects the first matched child, or null when the matched list is empty. Second, `batchJoinList` injects the full matched list, with entities matched by their `valueKey` string value. The test should also confirm that the same list instance is returned.